The verification code on the countdown screen is computed by its own separate copy of the TOTP steps, apart from the project's shared TOTP code. The two could disagree, so one screen might show a different six-digit code than another for the same account and moment. The countdown code should come from the same computation the rest of the app uses, so every screen shows the same code.

Right now formatCode checks for an empty secret, takes the counter as the current time divided by PERIOD_MILLIS, builds an HmacSHA1 Mac keyed with the raw secret, hashes the counter, and then does its own dynamic truncation and zero-padded six-digit formatting. The project already has a TOTP core, reached through ValueHolder3.computeOtp with a SuccessHandler whose target holds the Mac. That core does the HMAC of the counter, the truncation and the six digits. Rather than keep a second copy of that logic in sync, I keep the Mac setup here, hand the prepared Mac to a SuccessHandler, and return computeOtp(counter). I don't rewrite the core to match this file, because other code probably depends on it.

The empty-secret check and the wrapping of GeneralSecurityException from getInstance and init stay the same. doFinal now runs inside the core, so I still need to check how that core reports a failure. Separately, CountdownHandler should pass the secret from rawText rather than displayContents. A test should compute the expected code through the same core for a fixed base32 secret and check that the home screen shows it and that the seconds-left label ticks.